The shared title bar has been reworked so that its back control is now the left text view. Screens still wire "back" to the old back button, and the time-picker popup is still built through an outdated builder call. Back should close the screen again and the picker should open as before.

In this add-task fragment, the back handler is attached to binding.titlebar.backButton and calls getActivity().finish(). The time picker is built by a popup builder chain that sets a dismiss callback, calls R(Boolean.FALSE), and passes a new SelectTimeBottomPopup(context, true) to a method named n. I take leftText to be the back control the reworked title bar now exposes, and asCustom to be the builder method that attaches a custom popup. I could put a backButton id back into the title bar layout, but that would leave two back controls and split behaviour between screens. Rebinding to leftText keeps every screen on the same control.

The same rebinding has to happen in every screen that uses the title bar. That includes the task, IR, security, ad and device screens, and DeviceDetailFragment, which also toggles visibility. It also applies to every popup built with n, such as the one in ADListActivity. The R(Boolean.FALSE) call keeps its current form, though what that short name means is unclear and probably deserves a look. A test should check that tapping the left text finishes the activity. It should also check that the time popup opens and that its onTimeSelected listener still receives the chosen hour, minute and seconds.